The process-timeout helper is public even though it is only an internal utility. Its method name is wordy, and nothing says which unit the timeout uses. It should be visible only inside the module, with a shorter call, and documentation covering the unit and what cancellation does.

Today `ProcessTimeoutKiller` is a public class. Its `killAfterTimeout` suspends for `delay(timeout)` and then calls `process.destroy()`. The class KDoc says only that it kills the process after a certain time. The note that cancelling during the delay skips the destroy sits in a plain inline comment, and the timeout's unit is stated nowhere. I am marking the class `internal` and renaming the method to `kill`. The method KDoc will say the timeout is in milliseconds, which matches what `delay` expects, and will note the cancellation behaviour. Brief inline comments will mark the wait and the destroy. The body does not change.

Narrowing visibility and renaming both break callers. Every call to `killAfterTimeout` in the module needs updating. I also need to check whether anything outside the module uses the class, because `internal` will stop it compiling. A test should confirm that a long-running process is destroyed once the timeout passes and is still alive shortly before it. That checks the rename left the timing unchanged.